The topic classes for communities and comments, and the community list adapter's identity check, read IDs through direct property access. This needs to change so they compile and keep working now that `AmityCommunity` and `AmityComment` expose their IDs through getter methods instead of properties.

Right now `AmityTopic.COMMUNITY` passes `community.communityId` to the sealed parent's constructor, and `AmityTopic.COMMENT` passes `comment.commentId`. Since the models now expose `getCommunityId()` and `getCommentId()`, these property reads probably no longer resolve the way they used to. The clean fix is to call the getters wherever an ID is read. I prefer that over adding Kotlin property shims on the models, because it keeps one public access path. Topic generation itself goes through `CommunityTopicGeneratorUseCase` and `CommentTopicGeneratorUseCase`, which take the whole object, so those use cases still need a look in case they read the ID internally.

The same access shows up in `AmityCommunityAdapter`'s `areItemsTheSame`, which compares the two communities' IDs. It has to switch to `getCommunityId()` too, and it should still compare with `==`. I'll search for any other `.communityId` or `.commentId` reads. A test should check that the topic built for a known community or comment carries the right ID and event name. It should also check that `areItemsTheSame` returns true for two instances that share an ID.